In the banks screen package, class names don't match what the classes are. The banks fragment is called BillingService, the factory that creates it is called BillingServiceFactory, and the factory for BanksViewModel is called StateFactory. Anyone reading the billing component's wiring or the fragment map has to open each class to learn which screen it belongs to, which makes tracing the bank-selection flow slow and error-prone. These classes should be named for what they are: the banks fragment, its factory, and the banks view-model factory. Behaviour should stay exactly as it is.

Today the billing component keeps two fields for the banks screen. banksViewModelFactory is typed as banks2.StateFactory and is built from eight providers: purchase client, settings, context, billing config, device info, state machine, the router delegate and the logger factory provider. banksFragmentFactory is typed as banks2.BillingServiceFactory and is built from viewModelFactoryProvider and cacheStoreProvider. The map handed to ProvidingFragmentFactory is sized for 13 entries and keys that factory by banks2.BillingService.class. The field names already say "banks view model" and "banks fragment". The types say "state" and "billing service", and those words point nowhere near a fragment.

The classes themselves make this clear. StateFactory's own doc says it builds a new BanksViewModel on each get(). BillingServiceFactory implements Factory<BillingService> and constructs it from a BaseViewModelProvider and a CacheStore, which is exactly how a fragment is built here. The mismatch is purely in naming, so the fix is a rename. The constructors, parameter order and provider wiring stay as they are. BillingService becomes BanksFragment, BillingServiceFactory becomes BanksFragmentFactory, and StateFactory becomes BanksViewModelFactory. This follows the convention the neighbouring payment4.PaymentFragment / PaymentFragmentFactory and injection.MobilePaymentFragment / MobilePaymentFragmentFactory already use. I could instead rename only the fields or add comments, but the fields are already well named. The types are what readers and stack traces show. I'm leaving the other oddly named entries, such as ServicePairFactory and CacheService, for separate passes to keep this change easy to review.

In this component, three places have to follow the rename: the two field types, the two constructor calls, and the map key. The map key matters most. ProvidingFragmentFactory picks the provider by fragment class. If the key still named the old class while the fragment is now BanksFragment, the banks screen would probably fall back to default instantiation and fail, because BanksFragment has no no-arg constructor. Outside this file, I still need to check anything that refers to the fragment by class name as a string. That includes navigation or router code, layouts, keep rules, and any place that restores fragments by saved class name. A string reference would not fail at compile time.

Restoring the fragment after a process restart is one edge case. The fragment manager saves the class name, and after an upgrade an old saved state would name a class that no longer exists. This probably only affects a back stack that is alive across the update, but I'll check how the restore path handles an unknown class. The map size of 13 does not change, because this swaps one key and adds none.

A test should check three things. The fragment factory built by this component returns a BanksFragment when asked for that class. BanksFragmentFactory.get() returns a new instance on each call and asks the host provider before the cache provider. BanksViewModelFactory still produces a BanksViewModel from the same eight providers.